Some local variable and parameter names in the connectivity helper (VerificaConexao) and the user-preferences code are misspelled, such as "conectivtyManager" and "contextt". These typos make the code harder to read and search. The names should be corrected to their plain spellings across these classes. Behavior, return values and method signatures seen by callers must stay exactly the same.

In VerificaConexao, both conexaoIsOk and temConexao fetch the ConnectivityManager into a local called conectivtyManager. conexaoIsOk reports true only when the active network info is non-null, available and connected. temConexao reads the active NetworkInfo and treats CONNECTED or CONNECTING as having a connection, with the lookup inside a try block. The only problem is the misspelled local name. I rename it to connectivityManager everywhere it appears. The logic stays as it is, including the repeated getActiveNetworkInfo calls in conexaoIsOk. Refactoring those would change the code's shape, and that is outside a spelling cleanup.

This belongs with the same kind of fix elsewhere. In UserPreferences I rename the parameter contextt to context in GET_DATA_INSTALACAO, isBibliaInstalled, isAnimationEnable, isHarpaOrCantorInstalado and isModoNoturnoEnable. Parameter and local names are not part of the Java call interface, so callers don't need to change. Other files probably carry similar typos and are worth a look. Nothing new needs testing. The code should compile, and any existing checks of these methods should pass unchanged.